The post cache store exposes each operation under two names: the real methods (insertPost, deletePostByNote, insertPostReply, queryPostsPage, and so on) plus a block of thin aliases such as savePost, deleteNote, removeNote, insertReply and queryPosts. Callers mix the two, so the same action is spelled differently across screens. I want one name per operation, with every caller using it, so the data-access API is easier to read and to search.

Today the tail of PostStore holds a block of one-line forwarders labelled as other names used by callers. All but one call the canonical method with the same arguments. savePost goes to insertPost, deleteNote to deletePostByNote, insertReply to insertPostReply, deleteReplies to deletePostRepliesByNote, insertSupport and insertSupports to the NoteSupports inserts, deleteSupports to deleteNoteSupportsByNote, and queryPosts to queryPostsPage. The one that is not a pure rename is removeNote, which fills in AppConfig.userGuid itself. I'm deleting the whole block rather than keeping the aliases as deprecated. Leaving them in keeps the two-name confusion going. The same pattern sits in ScheduleTypeDao, TaskScheduleDao, DraftProvider and CRMDashBoardProvider, and I'm clearing those alongside this one. In ScheduleTypeDao I keep saveScheduleTypes, because it combines a delete and an insert and so is not a plain alias.

Every caller has to move to the canonical names. That covers the detail load, support and delete tasks, the load-more and upload threads, and the delete-note task. Most of these are mechanical swaps with the same arguments. For removeNote the caller must now pass AppConfig.userGuid explicitly, so that file needs the AppConfig import. Some callers use AppConstants.userGuid and others AppConfig.userGuid; I keep whichever each caller already had so behaviour doesn't change. Compiling the project is the real check, and a search for each old name should come back empty. A test only needs to confirm that deleting a note still removes the cached row for the current user.